The text-fonts native ad loader inflates its ad layout by a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The ad layout should be referenced by its named resource, so the correct view keeps being inflated.

Right now TextFontsNativeAdLoader's onUnifiedNativeAdLoaded inflates the literal 2131492899 and casts the result to UnifiedNativeAdView. It then passes the view to activity.populateNativeAd and clears the container before adding it. The literal only works while the generated R table happens to assign that value to the intended layout. If layouts are added or renamed, the integer can point at some other layout. The cast would then fail at runtime, or the wrong view would show. The comment says this screen uses a different layout from the customise screen. I take that to be ad_app_install, while NativeAdInflater switches its own literal to R.layout.ad_unified.

The fix is to import rich.alwaysondisplay.app.R and use R.layout.ad_app_install. I don't want to hard-code a fresh number or look the layout up by name at runtime, because the compile-time constant is checked by the build. I still need to confirm ad_app_install exists and has a UnifiedNativeAdView as its root. The remove-then-add flow stays as it is. A test should inflate on an ad load and assert the view is a UnifiedNativeAdView. It should also check the container holds exactly one child after repeated loads.